PolylineOverlay no longer compiles against the updated line layer, whose methods for updating options and highlighting a sub-range of a polyline have changed. Updating an existing polyline and highlighting or clearing a segment range must keep working as before.

PolylineOverlay drives a line layer on the map. When the layer already exists, it refreshes it by passing the result of buildLayer(LineType.Polyline) to setParams. resetLayer calls reset to drop any highlighted segment. setRange(i, j) calls reset, then setRange, then updateLayers. The line layer class has moved to a clearer API: options are now applied through setOptions, and range highlighting is done with highlight and clearHighlight. The old calls no longer match it. I am switching this class to those names and leaving the surrounding logic as it is. The null checks on lineLayer stay, and updateLayers still runs after a range is set.

The sequence in setRange matters. The old highlight has to be cleared before the new range is applied, or the two ranges could pile up. I am keeping that order. Other users of the line layer probably need the same renames, and that still needs a look. A test should check that after setRange(i, j) only segments i through j are highlighted, and that resetLayer leaves none highlighted.